Tapping a promo banner on the home screen does not record a proper "BannerClicked" event. The analytics call uses an unclear one-letter method with its arguments in an odd order, and it relies on an analytics import that is being moved. Banner clicks should be logged through the standard Firebase event call so that promo engagement is tracked reliably.

Right now onPromoClicked in HomeActionHandler casts AnalyticsManager.firebaseAnalytics to a nullable FirebaseAnalytics and calls a method named a with the Bundle first and the event name second. Then it opens the promo through the home view model. The name a is unclear, and the argument order differs from FirebaseAnalytics' documented logEvent(name, params). I want the standard call, logEvent("BannerClicked", Bundle()), with the event name first. The nullable cast and the safe call stay as they are, so a missing analytics instance still skips logging without crashing, and openPromo still runs afterwards.

The analytics holder now lives in tracking.AnalyticsTracker. I am importing it under the alias AnalyticsManager so the body of the file needs no renaming. Probably other references to AnalyticsManager in this file resolve through the same alias, but that still needs a look. A test should check that a banner click logs "BannerClicked" with an empty bundle and then calls openPromo with the promo header.